HostListingAction is hard to read and risky to edit. Both constructors take about two dozen positional arguments named mutableState, mutableState2 and so on up to mutableState15, plus counterState through counterState3. Inside invoke(), each branch copies the fields into locals numbered up to mutableState45. Nobody can tell which state goes where without counting positions. I want every parameter and local to carry the name of the field it feeds, such as title, photos or stepC, so a reader can check that each call passes the right arguments. Behaviour and argument order must not change.

HostListingAction has two constructors. The first always sets stateIndex to 2, stores a Context as payload and a state as attachment, and is used only for the photo-upload branch. The second takes an explicit stateIndex and stores a HostListing and a HostImage, and is used for the two save branches. invoke() switches on stateIndex. Cases 0 and 1 clear loading, build a SaveListingChanges with a trailing 0 or 1, and call reloadListing with scope, stepB, stepC and that object. The default branch reads the pending list from loading, replaces it with an empty list, sets success to TRUE, builds a PhotoUploader, and calls reloadListing with scope, stepC and the attachment state. All of that is correct today. The trouble is that every name is a counter.

The constructors are the most error-prone spot. Each field assignment pairs a meaningful field name with an argument like mutableState9, and the two constructors do not even share an order. In the second one, success comes after text, the three counters come before cancellation, and scope sits before stepC. A reviewer has to count commas to confirm that resultA gets resultA. I will name each parameter after the field it initialises, loading, success, title and so on down to countA–countC, scope and repository, so the assignments read as this.x = x and any mismatch is plain to see.

I will not reorder the parameters to match, even though the mismatch between the constructors suggests doing so. Callers pass arguments by position, so a reorder would change meaning at every call site without any compile error when two adjacent parameters share a type. A rename leaves the signatures identical in type and order, so no caller has to change.

Inside invoke(), the three branches each copy every field except stateIndex and one state (loading in the save branches, success in the upload branch) into a local, and today those locals are numbered across the whole method to avoid collisions. I will give each branch its own prefix, cover, delete and upload. From what each branch does, case 0 is probably a cover-image save and case 1 probably a delete, though I should confirm that against SaveListingChanges. The local taken from text becomes a listing-id name, since it is probably the listing id. The second read of stepB in the save branches, the one passed to reloadListing, needs its own name, something like a "for reload" suffix. The existing comment says stepB goes both into SaveListingChanges and into reloadListing, and a distinct name keeps that double use visible.

The ordering around loading in the upload branch has to stay exactly as it is. The list is read before loading is reset, and success is set before PhotoUploader is built. The same success object is then handed to the uploader. A rename does not touch any of that, but I will reread the argument lists of SaveListingChanges and PhotoUploader carefully, because positional slips are exactly what this cleanup is meant to expose. ListingLaunchAction, ListingSaveAction and ListingFormContent2 get the same treatment. In ListingSaveAction the doc comment refers to mutableState6 and mutableState7, so it must be reworded to say rulesState and addressState.

Because the goal is zero behaviour change, a test should pin the wiring. It should construct each form with distinct state instances and assert that every field holds the instance passed in that position. It should check that stateIndex is 2 for the first constructor and the given value for the second. It should also verify that the save branches call reloadListing with stepB then stepC, and that the upload branch calls it with stepC then the attachment, after loading has been emptied and success set to TRUE.